The view binding class RefreshListBinding4 does not fit the project's conventions and may not compile against the standard toolchain. It refers to resources through the nested classes R$id and R$layout, and it looks up child views through an unclear helper, v3.ViewBindings. Other binding classes in the app use the normal R.id and R.layout references and the AndroidX view binding lookup. This class should do the same, with no change in behaviour: it should find the same four children by the same ids, return null-safe results the same way, and inflate the same layout.

Right now RefreshListBinding4 imports R$id and R$layout separately from the designer package. In bind it reads R$id.C7, C8, Ga and Sb one after another and passes each to v3.ViewBindings.findChildViewById. The result is cast to LinearLayout, ProgressBar, RecyclerView and SwipeRefreshLayout. The constructor runs only when all four lookups return non-null. inflate uses R$layout.L1. The nested-class spelling with a dollar sign is not how Java source normally refers to R's inner classes, and the v3 helper is unclear. It is probably not something the build offers. Sibling bindings such as SearchPagerBinding and TemplateDetailBinding need the same cleanup, and RefreshRecyclerBinding is moving off a ViewFinder helper onto androidx.viewbinding.ViewBindings.

The fix is to import the single R class and write R.id.* and R.layout.L1. Each lookup goes through androidx.viewbinding.ViewBindings.findChildViewById. I use the fully qualified name inline, as the sibling files do. That keeps every call site plainly tied to AndroidX without adding another import. I could have kept a local wrapper in place of the v3 helper. But the AndroidX utility already does exactly this lookup, and other bindings rely on it, so a wrapper would only add code to maintain.

The ids, their order, the casts, the null checks and the variable i all stay the same, so any failure path keyed on i still reports the same id. inflate keeps its attach-when-z logic. Every other file that still references R$ or v3.ViewBindings needs a pass too, and the build must resolve the viewbinding dependency. A test should inflate the layout and check that bind returns a non-null binding whose four fields are the expected views. It should also check that a view missing one of those ids does not produce a binding.